The view binder for VideoProcessActivity looks up every view through a finder method called only `a`. The other binders in the project now use the descriptive lookup and cast names on the finder. This binder mixes the old lookup name with the newer `castView` in the same expressions. It is hard to read, and it will probably stop compiling once the short name goes away. Each of the nine fields, from the progress bar to the music button, should be looked up under the descriptive name. Binding should behave exactly as before, with the same ids, casts and field descriptions.

Right now the bind method makes an unbinder for the target, then fills nine fields. These are mRecorderProgressBar, mRecorderProgressPercent, mProcess, mMask, mPreviewFrameLayout, mModelImage, mTopActionBar, mBottomTab and mMusicButton. Each lookup goes through `finder.a(paramObject, id, description)`. For every field except mMask, that result is passed to `finder.castView` with the same id and description to get the declared type. mMask is a plain View, so it is only cast in Java and never goes through castView. The method then returns the unbinder.

The trouble is that the file is half renamed. The cast step already uses `castView`, but the lookup still uses the unclear `a`. In the FeedDetailActivity, ActionBar and ThirdViewItem binders, the same lookup calls move to `findRequiredView`. Their interface and method also move to `butterknife.internal.ViewBinder` and `bind(butterknife.internal.Finder ...)`. If the finder type that reaches this method is now that Finder, a call to `a` probably no longer resolves. I still need to check the declaration above this method to see which finder type it takes. I also need to check whether its class header still names the old `b_2`-style interface. That may need the same treatment, but I will only change what is actually stale.

The fix is to rename the lookup call in each of the nine statements to `findRequiredView`. Every argument stays the same: `paramObject`, the same `R.id` constant, and the same "field '...'" text. The surrounding `castView` calls and the casts to ImageView, TextView, RelativeLayout, PreviewFrameLayout, ActionBar and PagerSlidingTabStrip also stay untouched. One option is to split each line into a temporary `view` variable, as the ActionBar binder does. Another is to add a wrapper that keeps the name `a` alive. I am not doing either. Splitting the lines only rearranges the code with no gain, and a wrapper would keep the unclear name around. A straight rename keeps the one-expression-per-field style this file already uses.

There are a few edge cases. mMask must keep skipping castView, because its declared type is already View. Adding a cast step there would change nothing useful and would break from the pattern in the other binders. The description strings matter, because the finder probably puts them into its error message when a view is missing. They have to stay exactly as they are, so any failure still names the right field. The order of assignments should also stay the same. I don't expect anything to depend on it, but there is no reason to change it.

Beyond this file, I should search the project for any other `finder.a(` call sites and any remaining uses of `butterknife.a.a_2` or `b_2`. Any leftovers will break compilation the same way once the short names are gone. The matching unbinder, returned by `createUnbinder`, probably needs no change, but it is worth a quick look.

A test should bind a VideoProcessActivity, or a fake source with all nine ids present. It should then check that each field holds the view with the matching id and has the declared type. A second case should leave out a required id, such as R.id.live_music. Binding should fail with a message that includes "field 'mMusicButton'", which pins down that the descriptions still flow through the renamed lookup.